Several tests repeat the same five-line sequence to tap a view with the network off: fetch the ConnectivityManager, save the active network, clear it, click, then restore it. The duplication makes the tests noisy and easy to get subtly wrong. Tapping while offline should be a single shared test step.

In HomeTest the load-more check grabs the ConnectivityManager from APP, saves getActiveNetworkInfo, sets the shadow's active network to null, clicks the last adapter view, and restores the saved info. MessageTest does the same in three places. One of those is a loop that pulls a ShadowConnectivityManager out ahead of time and routes the clicks through a private more(list) helper. The common base class AppTest already holds shared gestures like the list pull, so I'll add a static helper there. It takes a View, reads the application from RuntimeEnvironment, and runs the save/null/click/restore sequence.

A View parameter is better than a ListView one, because MessageTest also taps a footer's parent view directly. For that reason I'm turning MessageTest's more into a footer(list) method that returns the view, and callers do the online click themselves. The helper restores the saved NetworkInfo rather than a fresh one, so the tests still run against the same online state. Afterwards the Context, ConnectivityManager and NetworkInfo imports go unused in both test files, and so does ShadowConnectivityManager in MessageTest. The existing assertions stay as they are: rows go from 20 to 40, 21 or 23 only after the second, online click.